PagedLoader still passes its feed request a callback in the old style, an untyped ResultCallback with onError. The other loaders and fragments are moving to ResponseCallback with onFailure and onSuccess. PagedLoader should use the same callback contract so it keeps compiling and behaving the same, and it should receive the page payload typed as a list of FeedItem instead of casting a raw Object.

Today the anonymous callback handed to FeedRequests.request is a ResultCallback. Its onError forwards to PagedLoader.onLoadFailed. Its onSuccess receives an Object and casts it to Response2 before calling onPageResult, which then reads data.value as List<FeedItem> and hands it to onPageLoaded. Other callers are switching to ResponseCallback, with onFailure in place of onError and a ResponseHolder payload. That leaves this call site on a contract the rest of the code is leaving. I'll implement ResponseCallback<ResponseHolder<List<FeedItem>>> so onSuccess receives the holder already typed and the cast goes away. onPageResult then takes ResponseHolder<List<FeedItem>> too.

I'm using the generic parameter rather than copying the other callers, who keep Object and cast to the raw ResponseHolder. The holder type is known here, and the typed form drops an unchecked cast. I still need to confirm that ResponseCallback is generic and declares onSuccess with that parameter shape. Behaviour should not change. Failures still go to onLoadFailed with refresh, pageIndex, code and message. Successes still pass pageIndex through to onPageLoaded, and that is where stale pages are discarded. A test should check that a success delivers the list to onPageLoaded and that a failure reaches onLoadFailed.